In the challenge-response handling of SecSignAppRequestHandler, the local LoginHistoryService instance is named sessionStateLogger. That name suggests a different kind of object and confuses anyone reading the logging of the challenge response. The variable name should match its type and purpose, with no change in behaviour.

Right now the handler builds a LoginHistoryService from getContext() and null and stores it in a local called sessionStateLogger. It then fills a SecSignIDUse with the SecSignID id, the device index and the ASN.1 message type tag, and calls logUse on that service with the connection. If that call throws, the exception becomes a SeltaToException with code 10. The name hints at session-state tracking, which this object does not do, so a reader has to check the type to see that this records login history.

I'm renaming the local to loginHistoryService, after its type. It is used only at its declaration and in the single logUse call inside the try block, so those are the only two places to update. Because the local is confined to this block, it can only shadow a field, not clash with it. Nothing at runtime changes, so no new test is needed. The existing tests for the challenge-response path should still pass, including the case where logging fails and the SeltaToException is raised.